The hair-dye category panel still calls the panel helpers by their old names: `getBusySession()` to open a busy session and `findView(...)` to look up views. Elsewhere these helpers now go by new names. Until this panel uses the same names, it will not compile against its base class and the hair panel family. The panel's behaviour must stay exactly as it is.

In `CameraHairCategoryPanel`, two callbacks open a busy session through `getBusySession()` on the panel. One opens it before the async chain and passes its close into that chain. The other opens it after `showColors` and before `clearPalette`, ahead of reapplying the effect in palette mode. Separately, the ignore-status branch looks up `liveCamMenuContainer` with `findView`, casts its layout params to `RelativeLayout.LayoutParams` and zeroes the bottom margin. The parent `CameraHairPanel` is being moved to the new names: `getSupportUnit()` returns the `BusySession`, and `findViewById` replaces `findView`. So this subclass has to follow or it stops building. I could add shims with the old names in the base class. That keeps two names for the same helper, and the rest of the hair panel family is switching over directly, so I'll just rename the call sites.

Each helper should return the same type as before, `BusySession` and `View`, so no local types or casts need to change. The snapshot handling of `buildState()` and the margin logic stay as they are. Other subclasses or callers that still use the old names need a check. A test is mostly a successful build. Beyond that, it should confirm that the busy session opened in each callback still gets closed when the chain ends. It should also confirm that under ignore status the menu container's bottom margin is still 0 and the other three margins are unchanged.